The settings screen gives no way to upgrade. Tapping the upgrade area does nothing, so a user who wants premium cannot see the plans on offer from there. The screen also never checks whether a premium user's subscription is still current. Someone whose subscription has ended, or has no days left, stays signed in as before. Tapping upgrade should list the available plans, and an expired premium account should be signed out when settings opens.

Right now SettingsActivity's onCreate wires the coupon and logout buttons. When the session has a token, it refreshes the user through authRepository.login() with a UserInfoObserver. Nothing is attached to binding.upgradeLayout, and nothing asks the server about the subscription itself. The view model already has loadSubscription, which fetches the plans, so the upgrade tap can reuse it. I observe settingsViewModel.subscription and hand content.getPlans() to a plans dialog. Each row in that dialog goes through the settings repository to the payment screen, so I pass settingsManager in as well.

For the expiry check, I add two LiveData fields to SettingsViewModel, subscriptionStatus and accountInfo, plus a loadSubscriptionState that fills both from the settings API. The activity then observes them and signs the user out when the status says the subscription has ended or the days left have run out. The observers are i0_2 and j0_2, and their names say little about what they do. I still need to look at them to confirm they carry out that sign-out and nothing more.

I only run this when authManager.getUser() is non-null and getPremium() is 1. A signed-out or free user then makes no extra requests and cannot be logged out by it. The user is read after the login refresh starts, so it may still be the cached copy; that probably needs a look. A test should cover three cases. Tapping upgrade shows the dialog with the returned plans. A premium user with an expired status is signed out. A non-premium user triggers neither request.